The definition registry keeps its factories under an unclear type, `c_2`, imported from `o8`, so it is hard to read, and it does not line up with Koin's real instance factory type. It should take and store Koin `InstanceFactory` values directly, so that registration, override handling and error reporting all speak the same type.

`DefinitionRegistry` maps each mapping string to a factory and holds a set of registered names and aliases. Its `register` method replaces an existing mapping only when `allowOverride` is passed. Otherwise the earlier factory stays and an exception is thrown. Both the `factories` map and the `register` parameter are typed as `c_2` from `o8`, a name that says nothing about what it is. The error helper `DefinitionErrors.throwAlreadyDefined` is moving to take `InstanceFactory<*>` and to throw `DefinitionOverrideException` with `beanDefinition` in its message. So the registry has to switch to the same type, or the two will not fit together.

I'll swap the import to `org.koin.core.instance.InstanceFactory` and type both places as `InstanceFactory<*>`. A star projection works because the registry holds factories of any bean type. The override rule is untouched. Callers that pass factories in, or read `factories`, probably need a look to confirm they already hand over `InstanceFactory` values. A test should check three things: a duplicate mapping without override keeps the first factory and raises `DefinitionOverrideException`, a duplicate with `allowOverride` replaces it, and a fresh mapping registers normally.